Several view object and row classes delegate to their base class by storing the result in a throwaway local such as `value`, then returning it. Static analysis flags this pattern, and it adds noise to every override. The overrides should return the delegated result directly, with behaviour unchanged.

In ScriptClassVOImpl, `getRangePagingData`, `retrieveDataByKey` and `getScrollableData` each call the matching `super` method, assign the collection to a local `value`, and return it on the next line. Nothing reads or changes `value` in between, so the local is pure ceremony. The same shape repeats across the sibling VO classes, their row classes' `convertToSourceType`/`convertToAttributeType`, and a few spots that build an object only to return or add it right away. I'll collapse each to a single return of the expression or pass the expression inline. That is smaller than deleting the overrides outright, which would also drop the `@Override` hooks and comments that mark where customization belongs.

There are no edge cases: evaluation order and the returned object stay identical, and signatures, annotations and comments stay as they are. A behavioural test isn't really meaningful here. Compiling cleanly and re-running the existing VO tests, if there are any, should be enough to show nothing shifted.